In the short-video player, tapping "watch more" pauses the video and shows the pause icon, but the adapter's shared play/pause state still says the video is playing. The state should match what the user sees, so a later overlay tap resumes playback instead of pausing again.

ShortPlayerAdapter keeps one isPlaying flag for every row. Today the imgWatchMore click listener calls watchMore, pauses binding.videoView.player and makes ivPause visible, but it leaves isPlaying at true. The overlay tap probably toggles based on that flag. So after "watch more" the flag says playing while the player is paused, and the next overlay tap likely pauses an already paused video. The user then has to tap twice to resume. The fix is to set isPlaying to false in that listener, next to the pause call, so the flag matches the player and the icon.

I am not rewriting the toggle to read player?.isPlaying instead. The flag is shared on purpose, and the fragment's play and pause also drive it, so I am keeping one source of truth. The KDoc currently says only the overlay tap changes the flag. I am updating it to say the overlay tap, the watch-more tap and the fragment's play and pause all change it.

A test should pin down the watch-more path. After tapping it, isPlaying is false and ivPause is visible. A single overlay tap afterwards should resume playback.